Several Limitless abilities misbehave at their edges. Arrows caught by Infinity stay weightless after the barrier ends, so they hang in the air. Red can pass a mob standing between two of its per-tick positions without hitting it. A stationary Maximum Blue orb that is saved and loaded may never expire. The effects the dome hands out may outlast the dome itself. Projectiles should fall again once Infinity lets go, fast shots should hit anything along their path, the orb should still expire after a reload, and nothing from the dome should linger.

Infinity slows every projectile within 3 blocks and turns its gravity off, but nothing turns gravity back on. A held arrow that is still in range when the 600-tick countdown ends stays weightless. To undo this properly, the ability has to remember each projectile's earlier gravity setting when it first catches it. It then puts that value back when the projectile leaves the radius or is removed, and for every projectile still held in deactivate. Forcing gravity on at that point would be wrong for projectiles that never had gravity. In the test I spawn an arrow with gravity a few ticks before the barrier expires. I check that it is held on the last active tick, then that it falls again on the tick the barrier ends. The 2400 cooldown and the "Infinity: OFF (120s cooldown)" message must still be checked afterwards.

Red moves several blocks per tick, so testing hits only at each resting position lets a target slip through. With the zombie at 9, between the orb's places at 8 and 10.5 ahead of the eye, the test uses red twice, ticks 4 times, and expects the orb gone with exactly one hit on that zombie. A single hit matters: checking the whole path must not count the same target twice. The Saiyan ki blast has the same gap, between 2.8 and 5.6, and probably needs the same path check.

For Maximum Blue, a stationary orb passes the lifetime test in one session, but after a save and load it probably loses whatever tracks its age, so it never dies. I copy the orb through its NBT into a fresh entity, add that to the world, tick 100, and expect it gone. That tells me the lifetime state has to be written and read back.

For the dome, the last effect refresh comes at tick 80. Its duration should run out with the dome, so two ticks after the existing checks the entity inside should have no active effects left. I want that pinned down so refreshes cannot be given durations that outlast the dome.